The ad screen's network code refers to Volley through single-letter names: p for the request, r for the queue helper, and d.a.a.p.b_2 for the listener, with callback methods named a. It also calls adapter.a on the adapter. These names are not Volley's public API, so the code is hard to read and may not build against the real library. The screen should use Volley's published request, listener and queue classes, and the standard RecyclerView notification, without any change to what the user sees.

Right now fetchAds builds a `p` with method 0 and ADS_URL and attaches an anonymous `d.a.a.p.b_2<String>` whose `a(String)` cancels the progress dialog and then parses the body. It hands the request to `r.a(context).a(request)`. After parsing, it calls `adapter.a(0, adItems.size())`. The constructor shape and the call sites correspond to Volley's StringRequest, Response.Listener.onResponse, Volley.newRequestQueue(...).add, and RecyclerView's notifyItemRangeInserted. I'll swap in those names, and I'll keep the behaviour as it is. The dialog is still cancelled before parsing, the adapter and grid layout are still built inside the try, exceptions are still swallowed, and the error lambda stays empty.

The project now has a process-wide NetworkQueues helper. Routing this request through it would be tidier than creating a fresh queue on every call. For this file, though, I'm only mapping the names one to one, and moving to the shared queue can be a separate step. The imports change to Response, StringRequest and Volley. Other activities and fragments need the same renaming, probably along with AppData field names. A quick check should confirm that the file compiles and that the ads still load into a three-column grid.